The React Native account bridge still reads and drives account state through the older account holder, device-id provider and EPassportSDK logout callback. The rest of the app, including the web JS handler, already goes through the shared account utilities. Worse, calling `login` from JS only logs the user out and never shows a login flow.

The bridge should report the same session state, token, account id, login name and device uuid as the rest of the app. It should also offer a real login whose promise settles on the outcome. Logout should keep its existing resolve and reject behaviour.

Today `user()` builds an `RnUser` snapshot from `AccountHolder.INSTANCE` and `DeviceIdProvider.INSTANCE` and resolves the promise with `mGson.b(user)`. The purpose of that `b` call is unclear, though the comment says the result is the serialized form rather than a map. `login(promise)` simply delegates to `logout(promise)`, so JS callers asking to sign in get a logout. `logout` goes through `AccountHolder.logout` with an `EPassportSDK.ILogoutCallback`. It resolves "Logout Successfully" on success and rejects with `errorInfo` on failure.

The web side's `MerchantJsHandler` already uses `AccountUtils` with `LoginListener` and `LoginUiListener`. I want the RN module on the same path so both bridges agree on who is logged in. For the snapshot, `isLogin` comes from `AccountUtils.INSTANCE.hasAccessToken()` and `token` from `getToken()`. `userId` comes from `getBizAcctId()`, `userName` from `getLogin()`, and `uuid` from `DeviceInfo.INSTANCE.getDeviceUuid()`. I need to confirm those accessors exist with these names and return types matching the `RnUser` fields. Serialization becomes plain `mGson.toJson(user)`, and I'll update the comment so it says the promise resolves with JSON text.

For `login`, I'll call `AccountUtils.INSTANCE.startLogin` with the React application context and a `LoginListener`. Success resolves "Login Successfully". Failure rejects with the throwable, or with a fresh `Exception("Login failed")` when the throwable is null, since rejecting with null would be unhelpful to JS. The listener methods take `FragmentActivity` and `TokenBaseModel`, so those imports are needed. Two points still need a look. First, `startLogin` must accept an application context rather than an activity. Second, a cancelled login may never invoke either callback, which would leave the JS promise pending.

Logout switches to `AccountUtils.INSTANCE.logout` with a `LoginUiListener`. In `AccountUtils`, the callback's `onSuccess` path clears session data, restarts login, and then calls `listener?.onRetry()`. The failure path does the same clearing and then calls `onMessage(errorMessage)`. So `onRetry` maps to resolve and `onMessage` maps to reject with the message, and exactly one settles the promise. One difference is worth noting: the user is now signed out locally and sent to login even when the server call fails. Once nothing references `AccountHolder` and `DeviceIdProvider`, they may become dead. That needs checking across the project before removing them, and the old `EPassportSDK` import goes away here.

A test should pin down several things. `user()` should resolve a JSON string whose fields reflect the `AccountUtils` and `DeviceInfo` values. `login` should resolve on `onLoginSuccess`, reject with the given error on failure, and reject with "Login failed" when the error is null. `logout` should resolve "Logout Successfully" on `onRetry` and reject with the server message on `onMessage`.